Several Robolectric tests each carry their own way of waiting for background work. RemindTest has a private count-polling helper, and other tests force Rx onto the calling thread or idle the main looper once. Tests that load lists or server data asynchronously need one shared way to wait until a condition holds, so they stop reinventing it and stop flaking.

RemindTest has a private settledCount helper. It loops up to 200 times while the adapter's item count differs from the expected value. On each pass it idles the main looper for 10 ms and sleeps 10 ms, then returns the count, giving about 2 s in all. It can only watch an item count. Other tests need to wait on other conditions: a progress view going GONE, a banner becoming VISIBLE, detail text filling in. DreamDetailActivityTest gets by with a single idle() plus Rx trampolining, which probably only works because every request is pinned inline. I want one general helper that any test can import.

I'll add a shared Wait.until that takes a BooleanSupplier. It keeps the same idle-then-sleep loop but allows up to 300 passes, about 3 s. It returns nothing, so a timeout shows up in the caller's next assertion rather than inside the helper. In RemindTest, each settledCount call becomes Wait.until on the count, followed by an explicit assertEquals. The delete-one-then-delete-the-other test should still pin 1 and then 0 items. The unused helper goes away, and I'll need to check whether its imports are still used elsewhere in the file.